The flow detail fragment calls the support action bar and the back-pressed dispatcher through short, unclear method names (`s(true)`, `l()`) instead of the AndroidX APIs. These calls should use the real AndroidX method names, so the code is readable and matches how the rest of the app calls those libraries.

In FlowDetailFragment, the toolbar setup sets the activity's support action bar and then calls `s(true)` on it. `goBack` calls `l()` on the activity's OnBackPressedDispatcher. Those names say nothing about intent. They also won't resolve against the AndroidX ActionBar and OnBackPressedDispatcher classes, which expose `setDisplayHomeAsUpEnabled` and `onBackPressed`. The intent is clear from context: the toolbar shows an up arrow, and `goBack` delegates to the dispatcher.

The fix is a direct rename to those two methods, with the existing null checks on `getActivity()` kept as they are. Other fragments and activities make the same renames (`k2()` to `getActivity()`, the same `s(true)`, fragment transaction `b`/`j` to `add`/`commit`), so this file just follows suit. I'm not adding a null check on `getSupportActionBar()` here, since that would change behavior beyond the rename. A test should confirm that tapping the toolbar's up or back control pops back through the dispatcher and that the up arrow is shown.